After the speech input screen is paused and resumed (for example, when the user briefly switches away and comes back), holding the speak button no longer fills the text box with the recognized words. Speech input should keep working across a pause and resume, the same as on a freshly opened screen.

In SpeechRecognizerTool, destroyTool sends "asr.cancel" and unregisters the listener from mEventManager, but it leaves the field set. My guess is that the ASR activity tears the tool down when it pauses and sets it up again when it resumes. If that set-up step only builds a manager when none exists, the old, unregistered manager is reused and no recognition results reach the listener. A second teardown, on pause and then again on destroy, would also send cancel and unregister again on that same stale manager. I still need to check the activity's lifecycle code to confirm this.

I prefer to make destroyTool idempotent rather than add special handling in the activity. It returns early when mEventManager is null and clears the field after unregistering, so the tool really goes back to "not set up". That fixes repeated teardowns too. The test builds a DzActivity host, starts DzAsrActivity from it and takes that activity's controller, runs pause() then resume(), sets the stub text to "Fragile", presses and releases speak_view, and checks that edittext_view contains exactly "Fragile".